The generated Gson adapters for our AutoValue models do not all get their type adapters from the same helper. AutoValue_SparklesModel, AutoValue_SmokeModel, AutoValue_SkyModel, AutoValue_FiltersModel and several other model classes call adapterFor on a separate Strings2 class in the unnamed package. The goal is for every model adapter to resolve its Float, Integer, PointF and nested-model adapters through the single Strings helper, which offers the same adapterFor(gson, Class) call. That leaves one place to maintain. Serialized output and the caching behaviour should stay exactly as they are now.

In AutoValue_SparklesModel the adapter builds each per-type TypeAdapter on first use and caches it. In the read path and in the write path, the code checks a field such as floatAdapter or integerAdapter. When the field is null, it calls Strings2.adapterFor with the Gson instance and a class literal, Float.class or Integer.class. It then stores the result back in the field. Both the this.gson form inside the read loop and the bare gson form in the write method go through Strings2. The only dependency on Strings2 is the single import at the top and the eight call sites.

The reason for the change is consistency. The same pattern appears in the Smoke, Sky and Filters models and in more files. There it also covers PointF.class and OverlayItemModel.class, and in FiltersModel it is a chained assignment into opacityAdapter. All of these should use Strings.adapterFor. With one helper class, any change to how adapters are looked up happens in one place. I am not changing the caching. The null check, the local copy such as floatAdapter_ or sizeAdapter_, and the write-back to the field all stay the same, so each class still creates its adapter at most once per instance in the normal single-threaded case.

I could wrap the lookup in a private method on each generated class, or call gson.getAdapter directly. Both would spread the lookup logic across every model. Those files already route everything through a static helper with the signature adapterFor(Gson, Class<T>). The simplest and least risky edit is to keep that signature and switch the owning class. That needs Strings in the unnamed package to expose adapterFor with the same generic shape, returning TypeAdapter<T>, so that assignments like TypeAdapter<Float> floatAdapter_ still compile without casts. I still need to confirm that Strings has the method and behaves the same as the Strings2 version, since every model now depends on it.

Beyond this file, every class that imports unnamed.Strings2 needs the same swap. That includes the Smoke, Sky and Filters models and the others in the same set. I will search the whole project for remaining Strings2 references and only decide whether Strings2 can go once none are left. The edit is mechanical, but each file repeats the pattern many times, so one missed call site would leave a dangling import or a compile error. A full build is the first check.

For tests, I want round-trip serialization of SparklesModel, SmokeModel, SkyModel and FiltersModel through Gson. Each test should confirm that the float and integer properties, and nested values like PointF and OverlayItemModel, read and write to the same JSON as before. FiltersModel should be covered as well: its "opacity" key comes from getStrength() on write and is read back into opacity. A test that serializes one instance twice would show that the cached adapter is reused without error.